The navigation fragments and their callers pick the page mode with bare numbers such as 0 and 1. Readers have to look up what each number means, and the values can drift between screens. Each mode should be referred to by a clear name everywhere, so the intent is readable and consistent, with no change in behaviour.

Right now PoliticsNavigationFragment's initControl branches on type == 0 for the list page and type == 1 for the content page. The comment above it already explains those values in prose and names TYPE_RANKING as a constant. So constants exist for only some of the modes, and the two most common are still magic numbers. The same pattern appears in WebNavigationFragment, in the no-argument constructor of NewsNavigationFragment, and in callers like MainIndexFragment and MainPoliticsFragment that construct with 0. I'm naming the two values TYPE_CLASS and TYPE_CONTENT on NewsNavigationFragment so that subclasses and callers share one definition. I'm not adding per-subclass constants, because those could drift apart.

They need to keep the values 0 and 1. Other callers I haven't converted, or saved state, may still pass raw ints. Types other than these, and other than TYPE_RANKING, must still change nothing. A test should check that TYPE_CLASS and TYPE_CONTENT produce the same icon visibility that 0 and 1 did.